The shared robot device base class is still called EcoProtocolClient. That name describes one protocol, but the class serves as the general base for device managers and page providers. Give it a name that reflects that role, and update every reference across the app so the code reads correctly and still builds.

In DUControllerActivity, createMapController checks whether robotManager is an instance of EcoProtocolClient. If it is, it casts the manager and builds a RobotFlowController. Otherwise it returns the existing controller field, which may be null. The comment above that check names the same type. Other classes extend EcoProtocolClient as a plain base, for example MoreListProvider and MoreMainPage, so the name no longer fits what the class is. The fix is a pure rename to RobotDeviceBase in the same package, with no behaviour change.

Here that means updating the import, the instanceof check, the cast and the comment. The null-or-previous fallback stays as it is. The rename only compiles if every other user moves together, so I'll check each one: RobotFlowController's constructor, BaseSubPresenter.setRobotManager, DK4ControllerActivity, MapDetailPresenter, BreakPointGuideFragment, the more-page classes, and any remaining references. A test should confirm that a RobotDeviceBase manager still produces a RobotFlowController, and that any other manager leaves the field unchanged.